On the dealer list screen for sending an order, loading the next page reads whatever text is currently in the search box. If the user edits the box without refreshing, the later pages come from a different query than the ones already shown. Paging should keep the keyword of the last refresh.

Right now buildListParams always assigns searchKeyword from searchEditText before it puts userName into the params, whether ref is true or false. onLoadMoreRequested calls it with false, so a half-typed or changed search box leaks into page curPage+1. That page gets appended to a list that was fetched for the old keyword, and the result is a mixed list. The fix is to refresh searchKeyword only when ref is true and let load-more reuse the stored value. I prefer this to reading the box in each caller, because the refresh path already relies on this side effect.

If the box is empty at refresh time, searchKeyword is empty and no userName is sent. Load-more then keeps sending none even after the user types. The javadoc and the load-more comment need wording that matches the new behaviour. A test should refresh with "a", change the text to "b", trigger load-more, and check that userName is still "a" and curPage is curPage+1.